Running jobs from the console leaves the user and org set by a `user` line behind in the shared request context once the run ends. Every later run, including other job tests, inherits them unless each caller clears them by hand. Each run should end with nothing left over.

Today `DiffShareJobTest.run` joins the line arrays and calls `JobRunner.run` inside a try/finally. The finally calls `RequestContext.setDefault(0L, 0L)` so the org from `user 1 100` is cleared before the other job tests start. That puts the cleanup on whoever calls the runner. Any other caller of `JobRunner.run` that forgets the reset carries the org forward, and the failures then depend on test order. The cleanup belongs in the runner, so I am moving it into `JobRunner`. This helper then just delegates, and the `RequestContext` import and the comment go.

The reset in the runner has to happen even when a line throws, as the finally here did. It should reset to the same default, `0L, 0L`, unless restoring the earlier context turns out to be better. Other job tests that call the runner directly probably benefit as well, but they still need a look. A test should check that after a run containing `user 1 100` the request context has no org, and that this also holds after a failing run.